The cargo hall screen (货源大厅), like several other fragments, is not tracked by our page statistics, so we cannot tell how often shippers and drivers visit it. These screens should report page visits in the same way as the other tracked screens.

SupplyHallFragment extends BaseFragment, which probably has no page-statistics hooks. So this screen never reports when it is shown or hidden. MyGoodsFragment and BroadcastOrderFragment have the same gap. A StatisticsFragment base in com.dalrera.jyt.base is probably meant to supply that tracking for any fragment that extends it. Switching the parent class is simpler than calling an analytics SDK by hand in each fragment's lifecycle methods, and it keeps the reporting in one place. I still need to check that StatisticsFragment extends BaseFragment. That matters because SupplyHallFragment depends on BaseFragment behaviour such as the broadcast receiver and the list setup, and it must keep working.

In this file the only edits are the import and the extends clause. The same swap goes into the sibling fragments. While editing BroadcastOrderFragment I also replace MapValueUtil.getString with the commons-collections MapUtils it already imports. One edge case to check: the page name that gets reported should tell this fragment apart from its siblings. A test should confirm that showing and hiding the cargo hall records exactly one visit, and that its list still loads and refreshes as before.